The add-new-instrument screen keeps its Done button disabled while the user types a name, because typing does not update the button's state. Fix that, and add a test that the name, type and avatar are saved to the new container and reach the cloud.

Today `search()` in the list test support sleeps 1050 ms of wall clock and idles one second, twice, and then idles 30 s so the choice falls. The SDK counts a device's advertisements once per second of real time, so the sleep cannot be skipped. The new add-instrument test probably needs the sensor to be heard on its own, outside a full search. So I pull one round of sleep plus one-second idle out into a protected static `heard()`. `search()` then calls it twice before the 30 s idle. Its behaviour stays the same, and the wall-clock explanation moves to `heard()`. I keep the InterruptedException rethrow as an IllegalStateException.

In `AddNewInstrumentActivity`, `afterTextChanged` is an empty method, and the activity is probably not registered as a text watcher on `et_instrument_name`. I register it and call `updateDoneButton()` from `afterTextChanged`. The test should pin down several things. Done must be disabled at first and enabled after the name is set. The wheel choice must show "Wine". The container's name and HHMD metadata must be set. The cloud copy must carry the name, the type and LTEMP, and the container must have an image.